The snapshot-tree member check (reject symlinks, force regular files, queue directories, throw on anything else) currently lives only inside a numbered branch of a generic dispatcher. That makes it hard to find, read and test, and it ties the snapshot store to the dispatcher class. The rule should belong to the snapshot store, behaving exactly as it does now.

Right now, kind 15 of the DispatchLambda switch does the whole per-member step inline. It null-checks the path and calls SnapshotStore.requireNotSymlink. A regular file, checked with NOFOLLOW_LINKS, goes to UserLexiconStaging.Secondary.forceFile. A directory goes into the ArrayList payload. Anything else throws IllegalStateException with the "Unsupported snapshot filesystem member" message. removeTree builds a DispatchLambda with kind 15 just to get this step. I'll move the body into a SnapshotStore instance method, collectMember(Path, ArrayList), and reduce case 15 to a one-line delegation to it. That way any remaining kind-15 callers still work. Keeping the logic in the dispatcher and only documenting it is the obvious alternative, but it leaves the rule buried there.

removeTree can then pass a plain Function1 lambda and drop its DispatchLambda import. For that, DispatchingConsumer has to stop casting its target to DispatchLambda or ActionLambda and invoke it as a Function1. The order of the checks must stay the same: the symlink check comes first, and a symlink to a directory still fails. A test should walk a tree of files, directories, a symlink and, where the platform allows, a FIFO. It should assert that files are forced, directories are collected, and the symlink and the FIFO throw.